When linking a requirement to component or connector dependencies, an id is skipped if it appears anywhere inside the stored list. So "REQ-1" is never added when "REQ-10" is already there. Only exact entries should count as duplicates, so that reruns still add no repeats.

Today both the component and the connector branch build formerReqId, adding DELIMITER under a condition I still need to read closely, probably when the stored value is non-empty. They then check whether baseReq's id occurs in it with a plain indexOf. That substring test is the cause: any id that is a prefix or infix of an existing entry counts as present and is silently dropped. I keep the cheap string check rather than splitting into a set. I compare DELIMITER plus the id plus DELIMITER against DELIMITER plus formerReqId. The leading delimiter covers the first entry, and the trailing one relies on formerReqId already ending in DELIMITER when non-empty. If it is empty, the search fails and the id is appended, as it should be.

The same change goes into both branches, and I update the comment. Whitespace around delimiters would still defeat the match, so that is worth a look. Tests should pin down several cases. With "REQ-10" stored, linking "REQ-1" must append it. Rerunning with an existing id in the first, middle or last position must not duplicate it. An empty starting value must get the bare id.